The player record used in online matches keeps the player's match side under four names: role, plus side, seat and slotIndex. The last three are copies of role that the network client and the record's parser have to reassign every time role changes. Any place that sets role and forgets the copies leaves the menus reading a stale side. That can break voting, replay saving, win counting, control-button visibility and result reporting. The menus and tests should read a single source for the local and remote player's side, so the copies can no longer drift apart.

Right now ComboEntry carries role, described as the match side (0 or 1 for a player, below 0 for a spectator). It also carries side, seat and slotIndex, which hold the same value. The comments call them the names the menus read. They stay equal only because GameClient mirrors role into them right after each assignment: on joining as a spectator (role -1), on hosting (role 0), when deriving the local role from the remote one, and when pairing starts. ComboEntry's parser mirrors ROLE the same way. MenuScreen then reads whichever alias it likes. The vote handler uses seat, the fighter-choice code uses slotIndex, and almost everything else uses side.

The problem is structural. Four fields have to be kept equal by hand, and any new path that sets role without the mirroring line quietly leaves the menus seeing an old side. I want MenuScreen to read role directly and the aliases to disappear. I could instead turn the aliases into getters over role, but nothing needs them to differ. Keeping them would keep the confusion about which name to use, so I'll delete them. Then the compiler points out every remaining reader.

In MenuScreen the substitutions keep the exact comparisons. The -201 vote case still requires role >= 0 and a vote of 0. Replay saving in a room still checks role == 0, and offline still checks role == (gameMode & 1). The "G" message still uses role as localIdx with remoteIdx = localIdx ^ 1. The "S" results path still treats role < 0 as spectating, still compares winnerSlot against the local role, and still sets roundResult from the local or remote role. The chat banner, side select, hero controller setup, playerChoices clearing, control-mode button loop, name labels, win counting, the setInputState(2, ...) call before resetReplay, and recordOnlineResult all move to role. So do onFighterChosen's slot checks, the move-button hiding, and the pick acceptance for seats other than the local one. Every alias was set to the same value as role at each write, so the behaviour should not change.

There are edge cases to check. Spectators have role -1, so the `role >= 0` and `role < 0` guards must stay as they are. In the name-label code, any role other than 0 or 1 falls through to the host/guest labels, and that stays as it is. The `role ^ 1` indexing into playerChoices and the `role` indexing into heroes run only under matchState > 0, where a seated player is assumed. That assumption already existed with side. The remote player's aliases were set during pairing and in ComboEntry's parser, so code that read remotePlayer.side now reads remotePlayer.role. Pairing sets that from `role ^ 1`, and the parser sets it from ROLE, so the value is the same.

Beyond MenuScreen, I'll remove the five mirroring lines in GameClient, the mirroring line in ComboEntry's parser, and the three field declarations with their comments. NetMatchTest reads localPlayer.side and has to switch to role. Other readers probably exist elsewhere in the project, and the build will list them once the fields are gone.

For tests, the existing net match test should keep passing with role. The local side should still win when the opponent stands still, MatchState.winner should still equal that side, and the screen should still reach state 4. A spectator case would also be worth pinning down: joining with role -1 should still skip win counting and rematch votes.